Three int64 fields are dropped when messages are parsed. They are timestamp_ (field 2), version_ (field 2) and expires_ (field 3), across three message types in the schema code. Serialization writes them as varints. The parsers only accept the fixed 8-byte tag, so these values vanish on a round trip and read back as unset. Parsing should recover every field that serialization produces.

Right now each of the three parse loops matches the int64 field on a wire-type-1 tag. That is 17 for field 2 (timestamp_ and version_) and 25 for field 3 (expires_). When the tag matches, the case sets the presence bit (0x00000002, 0x00000001 or 0x00000004) and calls input.readInt64(). readInt64 reads a varint, so these cases were already inconsistent: they expect a fixed64 tag but then read a varint. writeTo probably emits these fields as varints, giving tags 16 and 24. Those tags have no case, so they fall to the default branch, and the field and its presence bit stay unset. That matches the comments already there.

The fix is to match the varint tags instead, 16 and 24, and keep readInt64, which is the right reader for wire type 0. I am not adding a second case for 17 or 25 that calls readFixed64. writeTo never produces those tags, so I don't need to accept them. Switching to readSFixed64 would also mean changing writeTo and breaking the existing wire format. I'll rewrite the comments so they state the correct tag arithmetic. A test should serialize each message with these fields set and parse it back. It should then check that the value comes back, including negative and large values, and that the has-bit reports present. It is also worth checking whether other int64 fields in this file have the same mistake.